In the object-property instance editors of the screen designer, a localized message field has no sensible default message key to offer. When a user wants to turn a field's text into a localized message, they have to make up a key by hand. The editor should propose a key built from what it already knows: the component's id (or its XML tag when it has no id) plus the field name. Failing that, the key should come from the text typed into the field, and as a last resort from the field name. The proposal should reflect the component and the text at the moment the key is requested, not when the dialog was built. This saves typing and keeps keys consistent across screens.

The abstract ObjectPropertyInstanceEditor sets up its project, screen and component and resolves the entity through ObjectPropertyHelper.findEntity, reading the screen first. It gives subclasses nothing for proposing message keys. Each editor that hosts a LocMessageField would have to build its own default key, or the user has to type one. I want one shared helper in the base class that subclasses pass to their message fields.

The helper returns a Supplier<String> rather than a ready string. The field text changes as the user types, and the key should be computed when it is asked for, so deferred evaluation is the point. Inside the supplier I read the component identifier and the field's current text each time. For the identifier I need the id, or the XML tag name when the id is blank. ModelHelper.getComponentName already exists, but per its comment a blank id falls back to the simple type name, not the tag. So I am adding a small getComponentIdOrTag to ModelHelper. It returns the Identifiable id when it is not blank and otherwise ComponentModelMapper.getComponentName. I am not bending the existing method, because its current callers probably depend on its fallback.

The order of preference is fixed. With a non-empty identifier the key is identifier + '.' + fieldName. Otherwise, with non-empty text, the key is NamingUtil.convertToJavaIdentifier of that text, using the project's PsiNameHelper, which I fetch once outside the lambda. Otherwise the key is the bare fieldName. Emptiness checks use Strings.isNullOrEmpty. Since getComponentIdOrTag falls back to the tag, the text branch is reached only if the tag name is also empty or null, which probably happens rarely. Whitespace-only text is not empty and still goes to the converter. I still need to look at how convertToJavaIdentifier treats that input.

Subclasses with LocMessageFields need wiring to pass this supplier, and that work is separate. Tests should pin down three cases: a component with an id gives "id.field", a component without an id gives "tag.field", and a supplier created before the text changes returns a key based on the newer state.